The extras-screen listeners, such as the page, share, mute and language handlers, refer to the extras fragment as a nested type of MainActivity, but the project defines that fragment as the top-level type `MainActivity$ExtrasFragment`. Their references don't resolve, so the build fails. They should refer to the type that exists.

In ExtrasPageClickListener, the stored field, the constructor parameter and the static `getHandler(fragment)` call all name `ExtrasFragment` through the import `MainActivity.ExtrasFragment`. That import assumes a member class inside MainActivity. The fragment is a top-level class whose name contains a `$`, and why it is named that way is unclear. `MainActivity.ExtrasFragment` and `MainActivity$ExtrasFragment` are different names to the compiler, so the import finds nothing. One option is to make the fragment a real nested class of MainActivity, but that means restructuring MainActivity. A `$` is a legal identifier character, so I would rather requalify the references. The MainActivity import stays because this file probably still uses it elsewhere.

The same import, field and constructor fix is needed in every extras listener, callback and handler. The static helpers `showLanguageDialog`, `updateMuteState` and `showInfoDialog` also need requalified call sites, and further files probably need a look too. Behaviour must not change. A test should check that the classes compile and that the page listener still sends message 101 with a 1000 ms delay.